Once the agreement bottom sheet has been shown, NFC taps can keep being ignored after it is gone, whether the user accepts, closes, or navigates away. Taps need to be read normally again as soon as the sheet is finished, unless a page opened from one of the sheet's rows is still showing.

Today AgreementBottomSheetFragment has no teardown step. When the sheet becomes visible it only dismisses the shared progress dialog on AgreementBottomSheetActivity. Some app-wide state, probably set while the sheet is up, makes NFC taps get skipped, and nothing resets that state when the sheet ends, so taps stay ignored. I'll keep the state as a process-wide flag on App, pendingRedisplay, and clear it in the fragment's onDestroy after calling super. onDestroy runs for every way the sheet can end (accept, close, navigating off), so I don't need a reset in each button handler. That is why I'm not putting it in onDismiss or the click listeners.

There is one edge case. When a row opens another page, that page takes over the flag, and it probably sets it again after the sheet is destroyed. The rows' navigation code and whatever else reads or sets the flag still need a look so the order is right. Tests should check two things: after the sheet is accepted or closed, the flag is false and taps are read; while a page opened from a row is showing, taps are still suppressed.